The live-today block item in the homepage featured section no longer compiles against the current base-business and core view-extension APIs. The base item view is now generic, the colour helper and string helper have moved or been renamed, and the gone-helper is called on the receiver. The block should build again and keep behaving as it does now. It should still hide itself when there is no live-today data.

The class currently imports a bare ColorUtil and getString from core.viewext and extends a non-generic BaseItemView. In its bind path it calls makeGone(this) when data.liveToday is null or empty, then returns early so the adapter is left as it was. The other items migrating alongside it point to the cause. BaseItemView now takes a type argument: BannerItem and BaseLessonItem use Any, while OthersBlockItem and BaseBlockCard use Any?. String lookup lives at core.viewext.str, and the colour helper is ColorPalette in basebusiness.module.utils. makeGone is used here as an extension on the view rather than a function taking the view.

I'll keep the edit small by aliasing the imports. ColorPalette comes in as ColorUtil and str comes in as getString, so call sites in the body don't need touching. I'll pick BaseItemView<Any>, since bindData probably receives a non-null entity here, and I should confirm that against the base signature. The early return on an empty list must stay, because only the receiver form of makeGone changes.

Flipping starts only with two or more items, and I'm not changing that. A test should check two things. First, a null or empty liveToday hides the view and leaves the adapter alone. Second, a single item doesn't auto-flip.